The coupon creation screen does not build. It refers to classes and members under short, unclear names, such as c.i.b.ContextCompat, f.n.a.g.f.BottomSheetDialog, i.e.a0.Disposable, and ActionBar calls named w and n. None of these resolve against the project's AndroidX, Material, Gson and RxJava dependencies. Its error logging also fails to compile with the current Kotlin compiler. Please make the screen compile and keep its behaviour: the toolbar shows a back arrow, the title reads "create" or "edit" depending on the mode, and coupon codes are checked in the background with results delivered on the main thread.

Right now CreateCoupon imports ContextCompat, BottomSheetDialog, Gson and Disposable from packages like c.i.b, f.n.a.g.f, f.n.d and i.e.a0. It calls supportActionBar?.w(...) and supportActionBar?.n(true). Its code-check pipeline is built from i.e.i0.a.d(), i.e.h0.a.b() and i.e.z.b.a.a(). It is unclear what these names were meant to point to, but none of them exist among the libraries the project actually pulls in. That is one reason the file fails. The fix is to point every reference at the real type from the context around it: ContextCompat from androidx.core.content, BottomSheetDialog from Material's bottomsheet package, Gson from com.google.gson, and Disposable from io.reactivex.disposables. The other files in this change use io.reactivex.Single and androidx, so RxJava 2 and AndroidX are the right targets.

The ActionBar calls follow from how they are used. The one-argument call that takes a string resource becomes setTitle, in both the edit branch of onCreate and setupToolbar. The boolean call right after setSupportActionBar becomes setDisplayHomeAsUpEnabled(true), because the toolbar gets a back-arrow navigation icon. For the subject, couponCodeSubject is typed as a subject of String and built with a static factory. I use BehaviorSubject.create() for it. For the schedulers, the subscription does a code check, so Schedulers.io() fits for subscribeOn. AndroidSchedulers.mainThread() goes on observeOn, because onCouponCodeChecked touches views. I leave the debounce of 0 ms, the two handlers and the onDestroy lifetime exactly as they are.

onCouponCodeError needs its own fix. With this build's kotlinc, calling e.printStackTrace() on kotlin.Throwable is rejected; the compiler's older class-file reading refuses the mapped member. Casting to java.lang.Throwable calls the JDK member directly and keeps the behaviour: errors are only logged. I will leave a short comment there explaining why, so nobody "simplifies" it back.

This screen also needs its collaborators to exist. It implements CouponView, whose two callbacks are onCouponCodeAvailable and onCouponCodeUnavailable. CouponPresenter calls the API's checkCouponCode. CouponCourseDetails reads PARAM_COUPON_TYPE, PARAM_EDIT_COUPON and PARAM_COUPON_BUNDLE. CouponListModel is what the edit path decodes from PARAM_COUPON_CODE through gson. All of these land in the same change. I still need to check that the rest of the file's calls, such as the views behind kotlinx synthetics and the BaseActivity members, resolve once the imports are fixed.

A test should first show that the activity compiles and launches. With PARAM_EDIT_COUPON false, the title should read create_coupon_code; with it true, edit_coupon_code, and the extra decodes into a CouponListModel. The navigation arrow should be enabled. Pushing a code into the subject should reach onCouponCodeChecked on the main thread. An error pushed into it should be logged without crashing, and the disposable should be disposed in onDestroy.